After the events screen is recreated, for example after rotation or after the process is restored, reloading the event lists stops updating what the user sees. The pager tabs should refresh correctly at all times, so the displayed events stay current.

EventsPagerAdapter keeps an array of fragments and returns fragments[position] from getItem. reloadFragments probably works through that same array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that position's tag. After the activity or its state is recreated, the manager re-attaches the restored fragments, so getItem is never called. The array still holds fresh instances that are never attached, and any reload goes to those fragments instead of the ones on screen.

I could look up fragments by tag, but that relies on FragmentPagerAdapter's private tag format. A cleaner fix is to override instantiateItem, call super, and write whatever it returns back into fragments[position]. That works whether the fragment was restored or newly made. The cast to EventsListFragment assumes every page is that type, which I should confirm in the array's declaration. A test should recreate the activity, then call reloadFragments and check that the visible fragment refreshes.